In the old live TV player, if I switch channels while an EPG request is still in flight, the late reply for the channel I left takes over the screen. Its listings replace the program guide and the "now playing" details for the channel I am actually on. The same happens while browsing the channel list, when the highlight moves before the reply arrives. A late reply should only update the program label on the row of the channel it was requested for. The panels for the current or highlighted channel should stay as they are. Otherwise viewers see the wrong program information.

Each EPG fetch in this activity has a response handler. There is a newer-API branch that parses with `EpgEntry.fromJson` and a legacy branch that uses `EpgEntry.fromJsonLegacy` with `shortTimeFormat`. There are two kinds of fetch: one for the playing channel and one for the highlighted channel. Every handler parses `epg_listings`, clears `epgItems`, and the playing-channel handlers also reset `playingEntry`. They then rebuild the viewing fields from the reply. None of them checks whether `channel`, the channel the request was made for, is still the one that matters. So a slow reply for a channel the user has moved past overwrites the state of the new one.

The fix I want is a guard right after parsing the listings. In the playing-channel handlers I compare `channel` against `currentChannel`. In the highlighted-channel handlers I compare it against `selectedChannel`. If they differ, I take the first listing, parsed the same way that branch already parses entries, and store its title in `channel.currentProgram`. Then I call `channelAdapter.notifyDataSetChanged()` and return before `epgItems` or any panel is touched. I prefer this to cancelling the requests, because the reply still has some use: the row for the channel the user left can show its current program. Comparing the captured `channel` to the live field is cheap and needs no request bookkeeping.

There are edge cases. An empty listing yields no first entry. The fallback in each handler follows what that handler already does when there are no listings. The playing-channel handlers set `currentProgram` to null. The highlighted-channel handlers set it to an empty string, which matches their existing "clear the row's program" path. I compare by reference, which assumes the channel objects are the same instances held in the adapter's list. That probably holds, but I should check it. The guard has to sit in all four handlers, covering both API branches of both fetch kinds, or the bug stays on older devices. The sibling player activities have the same handler shape, so they need the same guard.

A test should capture the playing channel and start a short-EPG fetch for it. It should then switch to another channel before the reply lands and wait until the captured channel's `currentProgram` is non-empty. Finally it should assert that the on-screen program text for the new channel does not equal that late title. This pins down both halves of the fix: the row label is updated, and the panels are left alone.